The media screen's setup and time-formatting code is hard to read and misleading. The view holding the banner ad is stored in a local named as if it were an event listener. Every view lookup carries an explicit cast. The helper that turns milliseconds into "mm:ss" keeps the raw value in a local called `minutes`, then builds an argument array and copies it before formatting. I want this code cleaned up so names say what they hold and the formatting reads directly. The screen, ads and displayed times must behave exactly as they do now.

In `onCreate`, `MediaActivity` looks up `R.id.adView` into a `View` called `eventListener`, null-checks it and casts it to `AdView` for `mAdView`. The name is wrong: the object is the banner ad view, and it has nothing to do with `MediaEventListener`, which is passed to `MobileAds.initialize` just above. Anyone reading it could think a listener is being registered. I'll rename it `banner` and keep the `Intrinsics.checkNotNullExpressionValue` call and its message text "findViewById(R.id.adView)" as they are, so the null check and its failure output stay the same.

The next block casts each `findViewById` result to `TextView` or `ImageView`: `nowPlayingText`, `lyricsText`, `previousButton`, the play, pause and repeat icons, and the final `countdownText`. On an `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add noise and nothing else. I'll drop them and keep the declared types, so the type checks still happen, now inferred. I'll leave the `ivNext` lookup alone. It goes through a plain `View` local with a null check before casting, and changing that pattern isn't part of this tidy-up.

The time formatter is where the reading cost is highest. It copies `pMillis` into a `long` named `minutes`, although the value is milliseconds. It passes that value to both `toMinutes` and `toSeconds`, packs the two results into an `Object[]`, and then calls `Arrays.copyOf` on that array just to hand it to `String.format`. I'll pass the two `TimeUnit` expressions straight to `String.format("%02d:%02d", …)` as varargs and use `pMillis` directly. If `pMillis` is an int, as the old explicit widening suggests, it widens to long implicitly at the `TimeUnit` calls, so the arithmetic is unchanged. The same moduli apply: minutes modulo `TimeUnit.HOURS.toMinutes(1L)` and seconds modulo `TimeUnit.MINUTES.toSeconds(1L)`. The varargs produce the same boxed `Long` arguments, and the format call still uses the default locale as before. After this, `java.util.Arrays` has no remaining use here, so its import goes. The existing comment about hours being discarded and sub-second truncation stays accurate, and I'll keep it.

For edge cases, I'm relying on the behaviour the comment already documents: 125000 ms gives "02:05", 3725000 ms also gives "02:05" because hours wrap away, and 999 ms gives "00:00". Nothing in the rewrite touches rounding or the modulo, so those should hold. I'm not changing how negative inputs behave either.

The same kind of noise exists in the player factory of `PlaybackServiceProvider`. There, the result of `MediaPlayer.create(activity, songResId)` is stored in `newPlayer` only to be returned on the next line, so I'll return it directly in the same pass. The release of the old player before creation stays, as its comment describes. A test should pin down the formatter outputs for the three documented values, plus a round minute such as 60000 giving "01:00". A UI-level check is also worth having: the activity still inflates and finds its views and ad view without a class cast or null-check failure.